A lazy value always uses one fixed thread-safety policy, and callers cannot choose another. Some callers need publication semantics, where concurrent first reads may each run the initializer but all see one shared result. Others need the initializer to run only once, under a lock.

LazyValue wraps a Kotlin Lazy in its lazy field. The ValueSupplier constructor delegates to the Function0 one, which probably calls LazyKt.lazy(initializer) with Kotlin's default, synchronized mode. Nothing lets a caller ask for PUBLICATION. I will add a constructor that takes the project's LazyMode plus a Function0 and maps it onto LazyThreadSafetyMode. I am not exposing Kotlin's enum to callers, so they stay on the project's own type. PUBLICATION maps to PUBLICATION, and every other value maps to SYNCHRONIZED, so anything unexpected falls back to the stricter policy. A null mode compares unequal with ==, so it also gets SYNCHRONIZED instead of throwing. The existing constructors stay as they are.

A small factory will also be needed. It accepts either a Function0 or a ValueSupplier, adapts the supplier, and builds the value with a given mode. Tests should check three things. First, SYNCHRONIZED runs the initializer once when several threads hit it at the same moment. Second, PUBLICATION returns one value to every reader even if the initializer runs more than once. Third, a null mode behaves like SYNCHRONIZED.